Several local names in BrowserManager are misspelled or misleading. The createSession parameter is called searchAdatper, although it is any BrowseAdapter and "Adatper" is a typo. The weak reference in ServiceEventHandler is browserManagerImpleWeakReference, with a matching constructor parameter browserManagerImple; these still carry an "Imple" suffix for a class that is just BrowserManager. The loops over sessions call each BrowserSession "section". The names make the class harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour.

The class keeps a collection of BrowserSession objects in sessions. createSession starts a HandlerThread for each one, and several methods loop over the collection with valueAt(i). One loop sends MSG_START messages. The others call stopAdapter or release and then clear the collection. The nested ServiceEventHandler holds the manager through a WeakReference. Each of resolveInfo, serviceAdded and serviceRemoved first checks that the reference field is not null and then checks that get() does not return null before touching allServices. None of that logic is wrong. What is wrong is the naming.

Three names get in the way. The parameter searchAdatper is misspelled, and it is too narrow, because createSession accepts any BrowseAdapter and not only a search one. The field browserManagerImpleWeakReference and the constructor argument browserManagerImple point at an "Impl" type, but the referenced type is plainly BrowserManager, and the length of the field name clutters every null check. The loop variable section is a near-miss for session. It is especially confusing because the collection is named sessions and the type is BrowserSession.

I am going with short, accurate names: adapter for the parameter, manager for the constructor argument, managerRef for the weak reference field, and session for every loop variable. I considered a broader cleanup in the same pass. The log messages still say "serviceAdded imple reference is null", even inside serviceRemoved, and one debug line mentions LelinkServiceManagerImpl. Changing log text alters observable output that someone may grep for, so I am leaving the strings alone and keeping this change to identifiers only. The Javadoc on the field already describes it as held weakly and does not name it, so it needs no edit.

All of these names are private to the class or local to a method. The field is private, createSession is private, and the constructor parameter and loop variables are local. Renaming them therefore cannot affect callers elsewhere. I still need to catch every use inside the file. The field appears in resolveInfo, serviceAdded and serviceRemoved, both in the null check and in the get() call. The loop variable appears in four loops over sessions that stop or release, plus the start loop. Any use I miss is a compile error, not a silent behaviour change, so the compiler is my safety net.

On edge cases, the null-handling paths must stay exactly as they are. The reference field is checked against null before get() is called, and a null result from get() returns early. In the stop and release loops, some check each session for null and some do not. I am keeping that difference as it stands, because this change is a rename and not a behaviour fix. Even so, the unchecked release calls in two loops probably deserve a separate look.

Since behaviour should be identical, existing tests around starting, stopping and releasing browsing should pass unchanged. If I add coverage, it should pin down that each session receives MSG_START on start. It should also confirm that release and stop reach every session and leave sessions empty. Finally, it should check that ServiceEventHandler callbacks return quietly once the manager has been garbage-collected and get() yields null.